The forget-password screen's binding exposes its views under names that no longer match what the rest of the code expects. The submit button, the PIN field and the new and confirm password fields carry "Edit"/"submit" style names, while sibling bindings such as the SMS PIN code and password management ones use plain names like pincode, newPassword and confirmPassword. Callers also cannot read back the view model once it is set. The field names should be made consistent, and the bound view model should be readable.

ForgetPasswordBinding is an abstract ViewDataBinding. It holds public final references to its views and assigns them in a protected constructor. Four of those fields use names that differ from the convention in the neighbouring bindings: submitButton, confirmPasswordEdit, newPasswordEdit and pincodeEdit. The class only declares the abstract setViewModel(ForgetPasswordViewModel), so anything that needs the model after binding has to keep its own reference. The new SmsPinCodeBinding, AdultPasswordBinding and PasswordManageBinding all pair their setter with a nullable getter and use names like pincode, newPassword and confirmPassword. The forget-password binding is the odd one out.

I'll rename the fields to confirm, confirmPassword, newPassword and pincode. The constructor's parameter names stay as they are, and only the assignment targets change. That keeps the constructor signature unchanged, so whatever subclass calls super with these arguments doesn't need to move. I'll also add a @Nullable getter that returns viewModel, matching the getters in the other bindings. It returns null until setViewModel has run. I need to confirm that a viewModel field is actually declared in this class and that the concrete subclass assigns it in setViewModel. If it doesn't, the getter will always return null.

The renames break every caller that reads binding.submitButton, binding.pincodeEdit and the others, so I still need to look for those in the forget-password activity or fragment and in any layout-driven subclass. A test should bind the layout and check that confirm, pincode, newPassword and confirmPassword are non-null. It should also check that the getter returns exactly the model passed to setViewModel, and null before any model is set.